The resource trader workbench builds a fresh slot index array every time a side is queried, which is wasteful for a block that hoppers and pipes poll constantly. Its nine slots should be reported the same way, without rebuilding the array each call. While here, the mod's tests should compare trade counts as real values rather than printed strings, and read more directly.

Right now getSlotsForFace in RessourceTraderWorkbenchBlockEntity returns IntStream.range(0, getContainerSize()).toArray(), so every face query allocates a new array. The workbench extends DispenserBlockEntity, which probably always has nine slots, so the result never changes. I'd rather hold one fixed array of indices 0 through 8 and return it for every side, and drop the IntStream import. The catch is that a shared array could be changed by a caller. I expect callers only read it, but that needs a look. It also stops following getContainerSize, so if the container size ever changed, this list would have to change with it.

The workbenchOffersItsSlots test already pins this down: it wraps the entity in a SidedInvWrapper through the recorded "block" capability provider and expects getSlots to be 9. I'm keeping that check and inlining the cast instead of using a local. The same goes for the screen test, which builds the screen through the recorded constructor and checks it is a MarketTraderGUIScreen. For the trade-level test I'm comparing the list of sizes to List.of(1, 1, 1, 1, 14) directly, so the check no longer depends on how a list prints.